On wide screens and tablets, the freight review/confirm content and the publish-success card stretch across the whole window. They should stop at their intended maximum widths, 580.dp and 540.dp, and stay centred, while still filling narrow phones. The same stretching happens on other capped screens.

In FreightReviewConfirmScreen the content Column applies fillMaxWidth() and then widthIn(max = 580.dp). FreightPublishSuccessScreen does the same to its Surface with a 540.dp cap. Compose modifiers apply in order. fillMaxWidth first turns the incoming constraints into a fixed width equal to the parent's width. widthIn then has to respect those incoming constraints, so the fixed width wins and the cap has no effect. The content goes edge to edge, and the parent's CenterHorizontally has nothing to centre. Putting widthIn first lowers the maximum width, and fillMaxWidth then fills up to that cap. A narrow window still fills, because the cap only lowers the maximum. I won't use requiredWidthIn, because it ignores the incoming constraints and could overflow a narrow screen.

The comment above the review Column states the order backwards, so I'll reword it. The same wrong order appears in other screens, including the freight, vehicle and auth ones, so each needs the same swap. A test should run in a wide window, check that the "freight_publish_success_card" tag measures no wider than 540.dp and is centred, and check that on a narrow window it still spans the width less padding.